The deal card's text styles come from the app's own typography local, and each read needs a cast. Elsewhere the UI is moving to the standard Material 3 typography supplied by the theme. While both coexist, a change to the theme's typography does not reliably reach every screen. The deal card should take its brand, title, unit, stock, note and signature styles from the theme's Material typography and keep the same roles it uses today. The other components, filter panels and the age prompt are moving the same way, so all of them should follow one typography source.

Today the deal card in `DealScreens` reads its text styles through `LocalAppTypography.local`. Each read casts the current value to `AppTypography` and then picks a field: `labelMedium` for the brand line, `titleLarge` for the subtitle, `labelSmall` for the "per cigar" unit and the signature line, `bodySmall` for the stock label, and `bodyMedium` for the note. The note's style is then copied to italic serif. Every result is held as a `TextStyleSpec`. The local is looked up once into `typographyLocal` and read again at each use.

The need is consistency. The surrounding components, the product filter panels and the age prompt are switching to the Material 3 `Typography` that the theme provides. If this card keeps reading a parallel app-level typography object, it can drift from whatever the theme installs. The cast on every read is also fragile. I want every style here to come from `TypographyKt.getLocalTypography()`, read through `composer.consume`, and held as Compose `TextStyle`.

I'll keep the existing structure rather than rework it. The local goes into `typographyLocal`, now a `ProvidableCompositionLocal<Typography>`, and each style is consumed at its use site with the matching getter: `getLabelMedium`, `getTitleLarge`, `getLabelSmall`, `getBodySmall` and `getBodyMedium`. I could read the `Typography` once and reuse the instance, which would be tidier. But the neighbouring code consumes per use, and changing the read pattern here would change this card's composition reads for no real gain. Each role keeps the same name it had under the old object, so the visual hierarchy of the card should stay intact.

Some edge cases matter. The brand line still sits inside its own replace group and is drawn only when `brandName` is non-null, so the consume inside that branch stays conditional, as the old read was. The note style is still built with `TextStyleSpec.copy`, setting italic (`FontStyleValue(1)`) and `FontFamilies.serif` with the same mask. That helper now receives and must return a `TextStyle`, so its signature needs a look. If it doesn't already work on `TextStyle`, it has to, or the note should use the `TextStyle` copy directly. `AppTextStyles.price` is now assigned to a `TextStyle` as well. That field probably has to change type in the theme styles, which is outside this card but needs checking.

Beyond this file, the `AppTypography` and `LocalAppTypography` imports go away here, and new imports for `Typography`, `TypographyKt`, `ProvidableCompositionLocal` and `TextStyle` come in. I should check whether `TextStyleSpec` is still needed here beyond the copy call, and whether anything else still depends on the app typography local. If nothing does, it can be retired later. The theme setup has to actually provide a Material `Typography` carrying the app's fonts. Otherwise these screens fall back to Material defaults and look different.

A test should render the deal card under a theme that supplies a distinctive `Typography`, and check that the brand, subtitle, unit, stock, note and signature texts pick up the expected roles from it. It should confirm the note stays italic serif and the price still uses the price style. It should also cover a null brand, checking that no brand line appears and that the rest of the card still composes in order.